When the device is already offline and another connectivity change arrives, for example a second network dropping, Home treats it as a fresh loss and starts the no-network screen again. Only an actual transition from online to offline should open it. A later return online followed by a new drop should still open it once more, so users aren't shown duplicate screens.

Today Home reacts to every connectivity broadcast by checking whether there is an active network. When there is none, it starts NONETWORK. It keeps no memory of whether it was online before, so any extra broadcast while offline launches the screen again. The fix I want is to remember the last known online state and act only on the edge from online to offline. Simply ignoring broadcasts while NONETWORK is showing would not do, because Home can't easily tell whether that screen is still up. The state probably needs to start as "online" or be taken from the current network when Home starts, so the first loss is still caught. Coming back online has to reset it, so the next drop counts as a new loss.

The test should pin down three things. First, the first loss opens NONETWORK. Second, a second change while still offline starts nothing, which I check with assertNull on the next started activity. Third, after I restore the saved NetworkInfo and then null it again, NONETWORK opens again. I capture the online NetworkInfo before clearing it so I can restore it. The existing check that Home's viewer still finishes its page stays as it is.